A catch-all helper object, TextBindingAdapters, is used for unrelated jobs: dp-to-px conversion, coroutine delays, awaiting a flow's first value, and setting TextView text. Each call site should use the proper library function directly, so the catch-all's callers can go away and the code reads plainly.

In ProfileStyles, the indicator bounds code gets its 24 dp minimum width from TextBindingAdapters.dpToPx(tabView.context, 24).toInt(). That helper has nothing to do with text binding. The same object also wraps delay, flow first(), and TextView setText elsewhere. Material's ViewUtils.dpToPx takes the same context-and-dp arguments and returns a value I can still call toInt() on, so it is a drop-in swap. The centring and widening logic is untouched. I prefer calling the library directly over moving the helper into a new utility class, because a wrapper adds nothing here.

Other call sites change with this one. The poller uses kotlinx delay, the retrying request uses chain.first(), and the binding uses TextViewBindingAdapter.setText. ViewBindingAdapters also needs a home for setOptionalText. The ProfileStyles test computes its expected minimum the same way, so it should switch to ViewUtils too. It must still assert the bounds are centred at 100 with a 10..30 vertical span.